The game-rotation sensor that the Unity activity registers in onCreate is never released, so readings keep arriving after the activity is destroyed. The first smoothed reading also shares the sensor event's array, which gets reused. The listener should be released when the activity ends, and the stored rotation should stay independent of later events.

Right now onCreate registers the activity with the SensorManager as a listener, but nothing ever unregisters it. A destroyed activity therefore stays referenced by the system service and keeps getting callbacks. I will override onDestroy to call unregisterListener(this) on the same SENSOR_SERVICE manager from the application context, then call super.onDestroy(). A pause/resume pairing is the other option, but registration happens in onCreate, so the matching teardown belongs in onDestroy. Separately, applyLowPassFilter returns input itself when output is null. Since the framework reuses the event's value array, later events would overwrite the filter state directly, with no smoothing. Returning input.clone() fixes that, and later calls already blend into their own array in place.

The test should build the activity with an ActivityController, check the Euler angles as it already does, then destroy the controller. After that it should assert that the shadow SensorManager no longer lists the activity as a listener.